The dialog helpers in AppUtil take their titles and button labels (app name, move, close, ok) from hand-maintained holder classes such as StringRes, not from the library's generated Android resources. Other screens — the charge activities and the main renewal activity — use the same pattern for strings, layouts and drawables. These holders have to be kept in step with the real resources by hand, and they hide where a value comes from. The library should refer to its string resources directly, so that the dialogs show the same text as before and the holder indirection can go away.

AppUtil builds several AlertDialogs: the URL prompts that offer a move and a close action, the typed message dialog with a neutral ok, and the helpers showResMessage, showMessage, showConfirmDialog and showCloseDialog. In each one the title comes from StringRes.app_name and the buttons come from StringRes.move, StringRes.close or StringRes.ok. These values are passed as int resource ids into the setTitle, setPositiveButton, setNegativeButton and setNeutralButton overloads that take ids. So StringRes is a second source of truth beside the generated R class of com.belnerix.bomtoon.lib, and it probably just copies R.string fields.

The trouble is the indirection itself. Every new string needs an entry in the holder as well as in the resource XML. A stale holder value would show the wrong text with no compile error, since any int fits those builder methods. The same problem shows up in RenewalChargeActivity, CoinChargeActivity and RenewMainActivity, where RenewalChargeActivity also uses LayoutRes and RenewMainActivity also uses DrawableRes. The right move is to drop the holders in all of these places at once instead of patching AppUtil alone.

I'll import com.belnerix.bomtoon.lib.R and switch each reference to R.string.app_name, R.string.move, R.string.close and R.string.ok. The calls keep the same shape: the builder still gets int ids, and the dialog behaviour stays as it is, including the listeners, setCancelable and the final typeCode copy used in the neutral-button listener. I won't resolve the strings to text through activity.getString. The id overloads already resolve against the activity's context, and adding getString calls would only grow the code.

One edge case comes from this being a library module. R is non-final there, so its fields are not compile-time constants. That only matters for switch statements or annotations, and in this file the ids go straight into method arguments, so nothing breaks. I should also check whether anything else in AppUtil uses StringRes beyond the dialog calls I know about. If the import goes and a reference stays, compilation fails, and that is the cheapest check I have. In the other files the holder imports get replaced the same way. IdResources and AnimResources stay for now in the places that still use them. The holder classes can be deleted only once a search turns up no remaining callers, and that still needs a look across the modules I'm not touching.

Beyond AppUtil, the other callers need the same switch. RenewalChargeActivity sets its content view from the layout resource, and its ok and cancel buttons move over too, including the getString calls. CoinChargeActivity updates its titles, move buttons and the billing-success Toast. RenewMainActivity updates its grid titles and the banner placeholder drawable. Other files in the module probably need the same treatment.

Tests should confirm that each dialog helper still shows the app name as its title and the expected label on each button. For example, showMessage should show close as its neutral button and showConfirmDialog should show ok, with the same cancelable flags as before. A Robolectric-style check of the shown AlertDialog's title and button text would catch an id that points at the wrong string. A plain build of the library module confirms that no StringRes reference is left in files whose StringRes import was dropped.